When amy appears offline, nothing tests what happens when she then picks a contact from her list. She should get a dialog explaining why, with no conversation opened, and dismissing it should return her to the list. Separately, the conversation and contacts test classes each repeat the same long setup that signs amy in with bob and carol accepted as contacts. A shared setup is wanted so the two classes stay in step when that setup changes.

The `@BeforeClass` in ConversationTest signs amy in and posts raw command strings adding bob and carol plus a group. It then has bob sign in and accept her, signs carol and dave in, and only then has carol accept her. Next it sets the server subscribed, starts the MIDlet, fills the form with amy's keys, and waits for state 260 and for slot 2 of `size_4` to be non-null. ContactsTest has nearly the same block. I am moving the contact handshake and the start-as-amy sequence into two helpers in Messenger. Each class then only keeps the rest: dave in both, and in ContactsTest carol's status post and erin. Both helpers come from the lines each class already runs, so behaviour should stay the same.

The new test is named `g_…` so it runs after the earlier cases. That probably depends on alphabetical ordering, which needs a look. It relies on the list cursor still being on bob after LEFT, and it checks `run_7`'s `Code_3` first so a moved cursor fails clearly rather than confusingly. Menu "41" picks Appear offline, and I check that the server receives `7|0||0` before pressing FIRE.

The test should pin down several things. FIRE on bob must reach state 512. The dialog text must equal `Code_8[20]` and `open_2[245]` joined by a space, taken from the MIDlet's own text tables instead of a hard-coded string. SOFT_RIGHT must return to state 260. `setLength` must still be 2, which is probably a count that would grow if a conversation opened anyway; what it counts still needs confirming. One worry is that appearing offline stays in effect for any later tests in this class, so anything added after `g_` has to allow for it.